The PGP tests cover an encrypted message and a signed message, but only one at a time. Nothing checks the combined case from RFC 3156 section 6.1, where a signed message is then encrypted. Nothing checks what happens when the inner signature comes from a key that is not in the configured public keyring. We need a test for that case. It should confirm that such a message decrypts, but its signature is reported as a verification error. It must not be accepted silently or fail in some other way. The existing encrypted-only and signed-only checks should keep passing as they do now.

Today the PGP test sets the keyring system properties and builds a plain entity whose body is "hello pgp". It then builds two messages inline in one method. For the first, it encrypts the entity with a PGPEncryptedDataGenerator inside an ArmoredOutputStream. For the second, it creates a detached binary signature with PGPSignatureGenerator. Each result goes to assertPgp together with a multipart subtype, the first part and the second part's content type. assertPgp puts the multipart/encrypted or multipart/signed body together itself, decodes it through MimeDecoder and checks three things: no error, the decoded text, and "pgp@test" as the verified alias.

That layout cannot nest. The encryption and signing steps write into local streams and hand pieces straight to the assertion, so the output of signing cannot become the input of encryption. The RFC 3156 6.1 case needs exactly that: a multipart/signed entity used as the plaintext of a multipart/encrypted message. I also want the signer to be a key the receiver does not know, because that case matters most for verification.

I could add a third inline block that copies the encryption code and wraps a copied signing block. I would rather make encrypting and signing two small static builders. Each takes a key pair and an entity string and returns a complete message string. The multipart assembly moves into its own helper, and assertPgp takes a finished message. With that in place the nested case is just encrypting the result of signing with another key. The two existing checks become one-line calls and keep their current assertions.

For the stranger I build a JcaPGPKeyPair with PGPPublicKey.RSA_GENERAL from a fresh TestKeys pair under a new name, so it is surely not in the public ring at dir + "/pub". The outer layer is still encrypted to kp, so decryption should work and the failure should come only from signature checking. That is why the test asserts err.isVerifyErr() and not just err.hasError(). A decryption failure or a parse problem would then not count as the expected outcome. I do not assert on the decoded content here, because the point is the error classification.

Whether MimeDecoder already descends into a signed part found inside decrypted content, and flags the unknown signer as a verify error, still needs a look. If it stops after decryption, or treats the missing key as a generic error, the decoder has to change as well. The test should pin down three things: the plain encrypted and plain signed messages still decode without error to "hello pgp" with alias "pgp@test", and signed-then-encrypted by an unknown key sets the verify-error state.